In the dialog's view setup, the delayed focus action on the width field is built with the fully qualified name `app.tasks.ActionRunnable`. Every other reference in the class, including the constructor's `onRatioConfirmed` parameter, uses the simple name. Make that reference consistent, with no change in behaviour.

In `setupViews`, `InfoDialog` posts an `ActionRunnable(this, 1)` onto the `tvWidth` EditText with a 100 ms delay. The comment says this is so it runs after setup returns and the window is attached. Right after posting, the code calls `requestFocus()` on the same field. Of all the references to `ActionRunnable`, only this one spells out the package `app.tasks`. The constructor parameter type uses the bare name, so `ActionRunnable` probably already resolves to the same class through an import or the same package, and the prefix is just noise.

I only drop the qualifier. The arguments, the 100 ms delay, the `postDelayed` target and the focus request all stay the same. I should still check that no other `ActionRunnable` is in scope that the simple name would resolve to instead. If it compiles and resolves to `app.tasks.ActionRunnable`, behaviour is identical, and a dialog test that checks the width field takes focus would be enough.